The freezer coroutine class is hard to read and does not line up with its sibling coroutine classes. Its base class, interface, continuation parameter, scope, unit value and helpers all have unclear names. The completion is even typed as a memory repository, so its real role is easy to misread. Its use of the freeze-list fields, shell singleton and app-rule storage also no longer matches how the rest of the code names them. I want this class written against the standard Kotlin coroutine and function types, like the other coroutine classes. All three kinds must behave exactly as they do now.

FreezerCoroutine holds a `kind` and an `enabled` flag and runs one of three bodies. Kind 0 reads the freeze list under `Shell.lock` and writes it back with only the enabled flag changed. Kind 1 sets the cached apps freezer setting and checks the flag file. Kind 2 rewrites every app cache rule with the new enabled value. The logic is fine. The problem is the vocabulary around it. The class extends `rd2` and implements `cl0`. It takes a `MemoryRepository` as its completion, and its factory and entry points are called `l` and `f`. It treats `fm2.a` as the unit value and casts the scope to `d00`. None of that says what the pieces are.

The other coroutine classes that change alongside this one have moved to `Continuation`, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, and `create`/`invoke`, with a common base `IndexedNode`. I do the same here so every coroutine body reads the same way. I could rename only the worst offender, the `MemoryRepository` parameter, and leave the rest. That would still leave `l` and `f` overriding members that now carry different names on the shared base, so it would not hold together. I keep `n` as it is. The invoke branches still cast the result of `create` back to `FreezerCoroutine` and call `n(unit)`. The three identical switch arms stay as they are rather than being folded, which keeps the shape consistent with the sibling classes.

Inside the bodies I swap the helpers for the standard ones. Null-safe equality becomes `Intrinsics.areEqual`, and trimming becomes `StringsKt.trim`. Both have to keep their current null handling. If `current` or `flag` is null, the value compared is null in the first case and `outcome` in the second, and that must still be the case. In kind 1 the comparison decides `applied`, so any change in semantics there would flip the reported result. `MathUtils.throwIfFailed` stays in place for now. A sibling already uses `ResultKt.throwOnFailure`, but I am not touching result handling in this pass.

The subtle spot is kind 0. `saveFreezeList` takes its arguments by position, and the freeze-list fields go from `apps`, `rules`, `extras` to `freeze`, `never`, `initialized`. I have to keep the mapping exact: the first list, then the second, then the enabled flag, then the last field. A swap there would quietly write the never-freeze list into the freeze slot. The lock around the read and the save stays exactly where it is.

Other code has to agree with these names. `Shell` needs to expose `instance` where it exposed `INSTANCE`. `FreezeList` needs the renamed fields. App-rule reading and saving move from `NodeUtils` to `ComposableCache.load`/`save`. Whoever constructs FreezerCoroutine must now pass a `Continuation`. I still need to check every call site and the `IndexedNode` base to confirm the constructor arity of 2 and the overridden signatures match.

Tests should pin down behaviour, not names. For kind 0, the saved freeze list should have the same freeze, never and initialized contents as the one read, with only the flag replaced. For kind 1, a flag file reading "1", including surrounding whitespace, should count as applied when enabling. When disabling, a missing file or other content should count as applied. For kind 2, an empty rule map should yield null and save nothing. A non-empty map should save every rule with `enabled` set and package, name and paths unchanged. `create` should return a fresh instance with the same kind and flag.